The border painter for content controls no longer builds against the current control and shape element types. Their accessors for the two lock states, the range start and end offsets, the layout mode and the displayed text now go by different names, and the painter still calls the old ones. I want the painter brought in line with the current element API so the project compiles again. Drawing and hit-testing must stay exactly as they are: control tabs and their icons, range frames in and out of tables, and the control lookup by selection or point.

The painter reads a handful of values from the control elements it draws. In the tab code, a type 4 element gets no tab when it is locked. The tab icon switches to the locked variant (6606 instead of 2397) when nothing is selected, or when the element is content-locked or locked and writeMode is off. The frame-path code uses the range start to find the paragraph end and to test whether the range sits in a table. It uses the layout mode (0, 1 or 2) to pick between the spanning rectangle, the tight table-cell box and the general outline, and it uses the range end for the atBoundary and style-3 checks. Further down, the selection lookup, the tab rectangle builder, the point hit test and the range filter all read each control's start and end offsets, and one spot reads its text for display.

Those accessors have been renamed on the element types. The two lock flags are now isFlag1 and isFlag2. The range start and end are now getSizeAttr and getPosAttr, the layout mode is getMode, and the text accessor is getDisplayText. The surrounding files are moving the same way: a writer drops its ContentControl import, and a reader now spells out app.ui.shape.ShapeElement. So this file simply has to follow. The new names are unclear, since "size" and "pos" say nothing about start and end. I'll map them strictly by the old meaning and not try to read anything into the names. I still need to confirm in the element classes that getSizeAttr returns what getRangeStart and getStart returned, and that getPosAttr returns what getRangeEnd and getEnd returned. Swapping those two would quietly invert every range test.

I considered adding the old names back on the elements as thin wrappers, so this file wouldn't need touching. But the other files are already moving to the new names, and keeping two names for the same value would invite drift. Changing the call sites is the smaller and clearer step.

The mapping has to keep every comparison exactly as it is. The selection test still lets the selection end run one past the control's end, via the + 1. The hit test still probes the character before the end, via - 1. The range filter keeps its half-open start check (startTemp < end) and closed end check (endTemp <= end). isFlag1 must take the place of isLocked in both the type 4 early return and the icon condition, and isFlag2 must take the place of isContentLocked, so the icon rule stays "either flag, and not writeMode". Every getLayoutMode comparison against 0, 1 and 2 keeps its literal and operator. In isSameRun the argument order stays start then end.

Beyond this file, I should look for other callers of the old names across the project. The writer's content-type and namespace renames belong to the same sweep but don't affect this code. The reader keeps calling isLocked on app.ui.shape.ShapeElement, so that class keeps its own name. I have to be careful not to carry the flag rename onto it.

For tests, compiling is the first check. After that I want a test for the tab icon choice across selected or unselected, writeMode on or off, and each lock flag, plus a test that a locked type 4 element gets no tab while a locked type 3 element does. I'd also pin the frame path for modes 0, 1 and 2, both in and out of a table, checking against the shapes the current build produces. Finally, I'd cover the selection lookup with a selection ending one past the control's end, and the range filter at its exact boundaries.